In ClassAlbumListActivity, the GridView field bound to R.id.class_album_grid has a misspelled, misleading name: "Alum" instead of "Album", and "List" although it is a grid. Rename it so it matches its view id and type, and so the code is easier to read and search.

The activity injects the GridView for R.id.class_album_grid into a field called classAlumList. It then hands that field the ClassAlbumGridAdapter once the adapter has its item listener set. The name has a typo, and it calls the widget a list when it is a GridView. That makes it awkward to find and easy to confuse with the classAlbums data list. I will rename it to classAlbumGrid, which matches both the layout id and the adapter's name. This is purely a rename, with no change in behaviour.

Because the field is private, only references inside this class need updating. The setAdapter call is the one I know of, but I still need to check the rest of the file for other uses, such as click handlers or refresh code. The @ViewInject annotation binds by id rather than by field name, so injection should keep working. No new test is needed beyond the class compiling and the grid still showing albums.